The AppConfig field that holds the CacheStore is named `initializer`. It has nothing to do with initialization, so readers of code like `helper.initializer.loadFavorites()` have to look up what it actually is. The field should be named for what it holds, and every caller and test should use that name.

Today AppConfig declares a public `CacheStore initializer`. In its setup it creates that store when the field is null and opens it. All the fragments, adapters, the web view client, MainActivity and the tests then reach favourites and the cached home JSON through `something.initializer`. The name hides that this is the favourites and home cache, so the plan is to rename the field to `cacheStore`. I'm keeping it a plain public field rather than adding a getter, so the callers change only by name and nothing else.

Because the field is public, every access has to be renamed at the same time or the build breaks. That covers loadFavorites, saveFavorite, removeFavorite, isFavorite, loadHome, saveHome and close in MainActivity's onDestroy, and it includes the Robolectric tests. The tests in this file only need to build the store through the new name. They still pin down the behaviour: favourites save, list newest first and remove, and the home JSON caches and is replaced.